On the Outstanding screen, the two fine values on each customer row are swapped. The first fine shows under the second fine's label and the reverse. This misleads anyone reading what a customer owes, so each fine should appear in its own column.

In OutstandingAdapter's bind step, the holder's fine2 view gets model.getFine1() and fine1 gets model.getFine2(). Every row therefore shows the two fines crossed over. The other fields bind straight through: cname to getCname, amount to getAmount, and the grwt fields to their getters. That pattern suggests the crossing is an accident, not a deliberate remap. The fix is to bind fine1 to getFine1 and fine2 to getFine2. I don't want to rename views or swap the getters in the model, because other code probably reads those values and would then get the wrong one.

In OutstandingPanelTest, the payment-due case already filters down to a single row for Asha Mehta. I'll extend it to read that row's ViewHolder at position 0 and assert that fine1 reads "6.600" and fine2 reads "150.000". Because the two values differ, a swap would fail the test. That pins down which fine lands in which view, not just that the row appears.